The date-string validation in DateUtil accepts out-of-range times such as hour 24, minute 60 or second 60 in a 'YYYYMMDDHHMMSS' string. Such strings should be rejected with the existing error messages so that invalid timestamps are not quietly accepted.

The checks on the parsed fields throw an Exception with a field-specific message when a value is out of range. The month and day checks look correct, with day checked against day_number[month-1]. The time checks are off by one. Hour is rejected only above 24, and minute and second only above 60, so "24", "60" and "60" pass even though the valid ranges are 0–23 and 0–59. Tightening the upper bounds to 23 and 59 is the simple fix. I keep the same messages and the else-if chain, and I do not special-case leap seconds.

Tests should check that 23, 59 and 59 are still accepted and that 24, 60 and 60 each throw with the matching message. Callers that may have relied on "240000" meaning the end of the day still need a look.